Network helpers in the app are spread over several helper classes with different names and method names for the same jobs. The retry-on-no-network click in the magnetic kit should use the same single device/network helper as the rest of the app, so that behaviour is consistent and easier to maintain.

Right now WaitForNetworkClickListener.onClick calls DeviceUtil.enableWifi and DeviceUtil.enableMobileData on the application context, then starts a NetworkWaitThread that spins until a connection appears. Elsewhere the same jobs go by other names, such as enable/connect, prepareNetwork/requestNetwork and isConnected, in classes under com.common. I am consolidating on com.solvefen.util.AndroidVersion, which has enableWifi, enableMobileData and isNetworkAvailable. Here the method names already match, so only the import and the class name change. NetworkWaitThread needs the same switch so both halves of the flow use one helper.

One edge case: the new enableMobileData does nothing, and enableWifi only turns Wi‑Fi on when it is off. If Wi‑Fi cannot come up, the wait thread keeps spinning, the same as it would whenever no connection appears. A test should check that the click starts the wait thread and calls enableWifi, and that the wait loop ends once isNetworkAvailable reports true.